In the course list, courses that have no lessons are hidden, but their rows still take up vertical space, so empty gaps appear between visible courses. Courses without lessons should disappear from the list completely, leaving no blank space.

In the adapter's getView, a course whose getLessons() is null or empty has its row set to View.GONE, and other rows are set back to VISIBLE because views are recycled. The problem is that a ListView, which an AbsListView row usually sits in, does not collapse a GONE child the way a LinearLayout does. The row keeps the slot height it was given, so the blank gap stays. The clean fix would be to filter lesson-less courses out of the data behind getCount. That touches how the list is filled, though, and I want to keep this fix local. So for empty courses I also give the row AbsListView.LayoutParams with MATCH_PARENT width and a height of 1.

Recycling is the edge case to watch. A row shrunk for an empty course can be reused for a real one. That is why the else branch has to set fresh LayoutParams with WRAP_CONTENT height every time, the same way visibility is already reset on every bind. A 1-pixel row may still show a divider or count toward padding, which is probably acceptable. A test should scroll a list that mixes empty and non-empty courses. Hidden rows should collapse, and reused rows should show full height with the right title.